Opening a law whose stored content is corrupt or cut off partway does not show the data-missing error. It silently loads an empty or stale outline instead. Unreadable or truncated law text should be reported as missing data, so the user sees the error rather than a blank law.

Right now the loading step in LawDisplayerFragment calls LawParser.parseLaw(content, 7) and catches XmlPullParserException and IOException with an empty handler. A parse failure therefore leaves fragment.allItems unchanged, and loading carries on to build the collapsed view from whatever list was there. Content that stops before its closing tags, such as an opening law tag followed by a title and nothing else, probably gets through as an IndexOutOfBoundsException. That exception is not caught here, so it escapes as an unrelated crash instead of a clean error. I would rather not fall back to an empty list. An empty law looks like valid content, while the caller already has an error path for DataMissingException.

So I catch IndexOutOfBoundsException together with the other two and throw DataMissingException from the handler. The existing test asserts that "<n" yields an empty outline, and that needs to change. It should now expect DataMissingException both for "<n" and for the truncated input "<n l=\"0\"><t>示例法</t>". I still need to check that every caller of this load path handles DataMissingException.